The stats merger no longer compiles against the current speaking and vocabulary model classes. It reads fields directly from speaking levels and progress rows, tests, vocab topics and words, and saved words, but those classes now expose their data only through accessor methods. It also implements the three-argument function interface as a raw type. The merger has to build again with exactly its present behaviour: per-test summaries with a count of distinct sentences and a truncated average score, and saved words resolved in saved order. Both the speaking stats and the saved-word screens depend on it.

The merger is a suspend lambda with a `type` switch that selects one of three combining steps. In the speaking branch it flattens each level's tests into one list. It then groups progress rows by test id in a LinkedHashMap and, for each test, keeps the first row per sentence index using a HashSet. It counts those rows and sums their scores, and the average is an integer division, so 245 / 3 gives 81. The result goes into a map from test id to TestSummary. In the vocabulary branch it keys every word by the pair of its topic id and word text. It then walks the saved list, skips any pair that has no match, and keeps repeated pairs as repeated words.

Everything breaks on member access. The code reads `level.tests`, `testId`, `sentenceIndex` and `score` on SpeakingProgress, and `id` on the test. In the vocabulary branch it reads `topic.words`, `topic.id`, `word.word`, `savedWord.topicId` and `savedWord.word`. The model classes probably keep those values in private backing fields and publish them through getters, so Java cannot reach them by field name. I will switch each read to the matching getter: getTests, getTestId, getSentenceIndex, getScore, getId, getWords, getWord and getTopicId. I will not change the grouping, dedup, averaging or lookup logic in any way.

I could instead make the model fields public again, or mark them so Java sees them as fields. That means touching several model classes that other code uses, only to suit one consumer. Using the getters keeps the models as they are and treats their accessors as the contract.

The class also implements Function3 as a raw type. I will parameterize it as Function3<Object, Object, Object, Object> so that invoke lines up cleanly with the generic interface and the interface is no longer implemented as a raw type. The filtering lambda in another file gets the same treatment with Function4. Since the arguments are already cast inside invoke, Object is the honest choice for every type parameter.

There are a few details to confirm while editing. `topic.getWords()` is assigned to an ArrayList, so I need to check that the getter really returns ArrayList and not List. If it returns List, the local needs a cast or a wider type. The loop only uses size() and get(), so a List would work just as well. getSentenceIndex and getScore have to return primitive int. The dedup boxes the index through Integer.valueOf, and `total` is an int sum that wraps on overflow, as the existing comment says, so those should stay int. I also need to check that getTestId and the test's getId return the same type as before. Otherwise grouping by key would quietly stop matching, and every test would fall back to the empty list with a count and average of 0.

A test should pin down the behaviour that stays the same. Three distinct sentences scored 70, 85 and 90 should average to 81. A duplicate sentence index should count only its first row. A test with no progress should give count 0 and average 0. A test that appears in two levels should keep its first position and take the later summary. For vocabulary, saved words should come back in saved order. Pairs with no matching word should be dropped. Duplicated saved pairs should yield duplicated words. The same word text under different topics should stay distinct.